When a refresh download is interrupted partway, the cached file on disk ends up holding a truncated answer. Later loads then parse garbage instead of the last good copy. A cut-short download should leave the previously cached copy intact, so that loading falls back to it the same way it already does after a failed refresh.

Right now DataProvider opens a FileOutputStream directly on the cached file and streams the response into it with FileUtils.copyStream. Opening the stream truncates the old copy straight away. So if the connection drops halfway, the bytes that did arrive overwrite the good data and the exception leaves a half file behind. The disk-cache put is reached only on success, but that does not help, because the file itself is already damaged. I'll write into a sibling file with a ".part" suffix and rename it over the cached file only after the copy completes and the stream is closed. That way the rename happens only for a whole download. Closing before renaming matters so buffered bytes are flushed. The exception and cleanup paths, and the call that still creates the cached file first, probably need a look too.

For the test, I'll extend the existing refresh scenario. The fake server gets a flag that sends headers, writes half the body, flushes, and then throws so the connection breaks. With status 200 and a new body "third", load must still return "second". That proves the interrupted refresh left the earlier copy readable.